The loading dialog breaks on its second and later appearances. Closing it frees the bitmaps of its animation frames, but those frames are shared resources that the next show draws again. It should be possible to close the dialog and show it again without errors or broken frames.

In dismiss, when mDrawableAnimation is non-null and running, the code stops it. It then walks every frame from getFrame(i). For each BitmapDrawable it calls recycle() on the bitmap and clears the frame's callback. Those frames probably come from a shared drawable resource, so the next time the dialog opens it draws the same bitmaps. A recycled bitmap cannot be drawn again, so every show after the first fails. The existing inline comment already warns about this.

The fix is to stop recycling and keep only setCallback(null). Clearing the callback still detaches the frames from the dismissed dialog, which avoids holding onto it. I'm not copying or reloading the frames on each show, because that is extra work when the resources are meant to be reused. The comment in dismiss says the frames' bitmaps are recycled, and the one in LoadingDialogProxy's close path says the frames are "freed". They need to say instead that only the callbacks are released. A test should show, dismiss and show again, and check that the frames' bitmaps are not recycled and can still be drawn.